The family search screen ties its background work (collecting paging data into the list, watching load states for the refresh spinner and loading page, and scrolling back to the top after a new search) to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, for example on back navigation, stale collectors keep running against the old view and pile up. Each collector should stop when its view goes away, so the screen behaves the same after the view is recreated.

In FamilySearchFragment the view setup starts four coroutines on the fragment's lifecycleScope: the InitAdapterLoadStateCollect call inside launchWhenCreated, the collectLatest that pushes familySearchViewModel.pagingData into adapter.submitData, the loadStateFlow watcher that shows the loading state on a refresh, and the one that scrolls to the top when the refresh state changes. These touch binding, the recycler view and the adapter. The fragment's scope outlives its view, so when the view is torn down and rebuilt this setup runs again. The old coroutines stay alive and keep referencing the destroyed binding, and every recreation adds another set that submits data and scrolls.

The fix is to launch all four on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view and started fresh with the new one. I keep launchWhenCreated and launch as they are. Changing them to repeatOnLifecycle would also alter when collection pauses, and that is not what this is about. The pageRequests.trySend(Unit) call does not need a scope. It already fires again on each recreation, which probably just triggers another empty-keyword load. I should check that the view model shares pagingData in a way a new collector can resubscribe to. A test should recreate the fragment's view and confirm that only one collector drives the adapter and the scroll, with no crash from the old binding.